The trace guards in MIMEServletInputSource check the level with a bare literal 100 before writing debug output for the request content-type, content-length and each request header. Readers can't tell what the number means. The guards should name the debug severity they test for, so the code is self-explaining and stays tied to the trace API.

In the constructor, two places guard debug tracing with TRACE.beLogged(100) before calling TRACE.debugT. One guard covers the content-type and content-length message. The other sits inside the loop over the servlet request's header names and covers the per-header message. The literal 100 is a magic number. It only works because it happens to match the debug level, and nothing at the call site says so. The debugT calls are the debug-level output, so the guard should test the same named level. I'll use the Trace class's SEVERITY_DEBUG constant rather than adding a local constant, because the trace API already owns that meaning.

I still need to confirm two things: that Trace.SEVERITY_DEBUG equals 100, and that Trace is imported or resolvable here, since TRACE is probably declared as that type. If the value is 100, behaviour is unchanged and both messages are logged under exactly the same conditions. A test, if any, only needs to confirm that enabling debug tracing still emits both messages.